The cloud forms job test covers only one way of signing in. Every scenario signs in with an API token before the test body runs. There is nothing for a cloud user who signed in on the web, whose forms requests go over the gateway's proforma paths with the session's cookies. The form pickers are not covered either: a user question answered by account id, and an Assets question filled from the field's objects. Those are the paths most likely to break unnoticed on cloud sites, so the job test should exercise them end to end against the stub server.

Right now the class's @Before method does three things. It starts the TLS listener with Cloud.listen. It puts together a NetworkCapabilities with NET_CAPABILITY_INTERNET by hand and sets it on the ConnectivityManager shadow. Then it calls Cloud.account(server) and Compose.install(). Because all of that runs before every test, every test gets an API-token account. No test can pick a different kind of session, and that is why web sign-in has gone untested.

My fix is to split the setup. The @Before keeps only what every test needs: the listener and being online. For being online I want StartJobTest.online(), which probably does the same connectivity shadowing. Calling it means this class no longer carries its own copy and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I should check that it really sets the internet capability on the active network the way the inline code did. Signing in becomes a private signIn(authType) that defaults to Account.API_KEY and calls Cloud.account(server, authType = authType) and then Compose.install(). I rename the @Before to online so it no longer claims to sign in.

I also considered keeping the @Before as it is and having the web test sign in a second time. I'm not doing that, because it would leave two accounts, or an overwritten one, in the same app state. An explicit signIn() call at the top of each test is clearer. The three existing tests simply call signIn() first and otherwise stay unchanged.

The web-sign-in test calls signIn(Account.SSO). Cloud.account has to support that: per its doc it now sets up the account a web login returns, with the login page's cookies. The test adds "Hardware request" to DEMO-1 from the issue details screen and waits for the stub to hold a form on that issue. It then opens the form's row and edits "Item" to "Laptop and dock". It saves and waits for answer "1" to carry that text, then confirms Submit with OK and waits for status "l". Once the form reloads, the text should still show. The stub server probably needs to serve the proforma paths to cookie sessions, and to tell apart requests that come in with cookies from ones with a token.

For the user question I pick John Doe under "Approver" and save. The stored answer 5 must be exactly the users array with jdoe's accountId and the name. That pins down that cloud answers identify users by account id and not by username.

For the Assets question I seed the issue's assets field "10701" with the first stub asset. Then I open "Server check", open "Server", pick db-01, press Done, close the sheet and save. I assert answer 1 is {"choices":["3"]}. I also assert that the issue's field now holds only ITA-3, so the pick replaces the seeded value rather than adding to it. The picker's objects come from the field's autocomplete for token sessions, which the stub has to answer. Timing is a risk here. The save waits on the stub's state through SignedIn.waitFor, not on the UI alone, so a request that lands late can't make the assertions run too early.